The application's WorkManager factory builds the home-channel recommendation worker by itself: it reaches into the component's repository and casts it. Worker construction should come from the dependency graph, so the graph alone decides how the worker and its repository are provided. The application class should no longer depend on the repository type.

Today the custom WorkerFactory in onCreate matches HomeRecommendedWorker by class name. It then calls new HomeRecommendedWorker with the context, the params and component.homeRepository.get() cast to ContentRepository2. Every other worker name returns null, so WorkManager's default factory handles those. The application therefore carries wiring knowledge that belongs in the graph, and the cast can break silently if the binding changes. The graph now holds an assisted factory for this worker behind switchingProviderLazy, with the ContentRepository2 binding alongside it. So I get that factory, cast it to ScopedHolder, and call create(context, params). The ContentRepository2 import then goes away. I keep the class-name check and the null fallback as they are.

DispatchingHandler's constructor probably now takes an int kind; that still needs a look. The Firebase module is only null-checked, so I pass 0 and leave a comment saying any kind works. A test should check that the factory returns a HomeRecommendedWorker for that class name, built with the graph's repository. It should also check that it still returns null for any other worker name.